When a user taps a day in the calendar, the job listings shown for that day are sometimes the wrong ones, because they are matched to the earliest highlighted date rather than the day that was actually picked. The event list should show listings for the selected day.

Right now `DayEventsLoader`, when it has events to show, reads `activity.calendarView.highlightedDates.first()` and casts it to `LocalDate`. It then compares each job listing day's `startDateTime.toLocalDate()` against that value. The highlighted dates set is probably the collection of days marked as having events, so its first element is whatever comes first in that set, not the day the user tapped. Listings for the tapped day are therefore dropped unless it happens to be that first date. The cast also assumes the set is non-empty and holds `LocalDate` values.

The loader already has `localDate` for the selected day, so I use it for `dateOfMonthLoadedEarliest` and drop the reliance on the calendar's highlight state. I keep the variable name to keep the edit small, and I update the comment so it says the listings are matched against the selected date. A test should select a day that is not the earliest highlighted one and check that only that day's job listing days appear.